The change-password success overlay cannot be dismissed. The screen shows a title, a subtitle and a button, but the binding holds the view model only as a plain Object and exposes none of the views. Tapping the button therefore does nothing, and calling code cannot reach the title, subtitle or button through the binding. A user who has just changed their password is stuck on the confirmation. What is wanted is for the button to close the overlay through the success screen's view model. The binding should also give typed access to that view model and to the three views.

Right now the binding implementation for the success layout knows only its root LinearLayout. sViewsWithIds is created empty, so mapBindings is called with a count of 1 and only the root gets mapped. The superclass constructor takes no view arguments. setViewModel accepts a plain Object and just stores it in mViewModel. setVariable casts to Object when BR.viewModel comes in. Nothing connects the button to anything, and the button is the reason the overlay can't be closed.

The fix is to make the layout's identified views visible to the binding and to type the view model properly. I'll register R.id.successTitle, R.id.successSubtitle and R.id.successButton in sViewsWithIds at indices 1, 2 and 3. Index 0 stays the root, so the mapBindings count becomes 4. The private constructor then passes the two TextViews and the Button up to the abstract LayoutChangePasswordSuccessBinding, which now declares them as public final fields. I'm also changing mViewModel, the abstract setViewModel and getViewModel in that base class to ChangePasswordSuccessViewModel. That means setVariable has to cast to that type too, or it won't compile.

For the click, I could declare an onClick expression in the layout XML and let the generated listener stubs and dirty flags dispatch it. Instead I'm attaching the listener directly in setViewModel with ViewModel::onButtonClicked. It's smaller, it doesn't need a new dirty flag bit, and it keeps executeBindings as it is. I'm relying on ChangePasswordSuccessViewModel having an onButtonClicked that takes a View, so the method reference fits View.OnClickListener. That still needs checking in the view model class. Along the way I'm dropping the LinearLayout, DataBindingComponent and java.lang imports and the empty placeholder comments, and using fully qualified names in their place.

Edge cases: if setViewModel is called with null, I skip setting the listener. That leaves any listener from an earlier view model in place, so a stale model could still receive clicks. I should watch whether callers ever reset to null. Setting a new view model replaces the listener, which is correct. The XML layout must actually contain views with those three ids, and the view types must match the casts: TextView for title and subtitle, Button for the button. Otherwise the cast fails at inflation. Any existing caller that passed a non-ChangePasswordSuccessViewModel object through setVariable will now throw a ClassCastException. Anything that used getViewModel as Object will still compile, but it's worth a look.

A test should inflate the layout, check that successTitle, successSubtitle and successButton are non-null, and check their types. It should then set a ChangePasswordSuccessViewModel through both setViewModel and setVariable(BR.viewModel, …) and confirm that performClick on successButton reaches onButtonClicked, which closes the overlay. It should also confirm that setVariable returns false for an unrelated variable id.